Two publishing flows need guarding. On an event's detail page, the join bar must stay fully on screen, even with the comment list beneath it. It must not be pushed off or clipped. In the share editor, a title typed for an image-and-text story with a chosen cover must be published as a cover story. The published story should carry that title, the image-and-text show type and the picked cover. These flows are easy to break without anyone noticing. A member who cannot reach "join", or an organiser whose cover and title silently drop, is a real failure.

The screen tests here already drive whole activities through Robolectric against a live backend. Helpers like login, createEventOnScreen, open, photo, nextStarted, settle and waitFor make end-to-end checks cheap. For the event detail page, the earlier tests only look at visibility flags, such as eventList being VISIBLE and emptyLayout GONE. A visibility flag says nothing about whether a view actually fits on screen. The join bar, tv_event_join, can be VISIBLE and still sit partly or wholly under or below the comments. So I create an event as the organiser, then reload it as a member through eventApi.getEvent. I open EventDetailActivity with it in "bundle_data_info" and idle the main looper. Then I check two things: getGlobalVisibleRect must return true, and the visible height must equal the view's own height. That asserts the bar is fully shown, not merely attached.

For the share editor, the title only makes sense alongside a cover. cover_title should therefore start hidden and appear once the user switches to image-and-text. That switch lives in a popup panel opened by share_panel_trigger. I also want to pin down that the trigger sits inside editor.scrollView, so walking its parent chain must reach it. That is what "the panel below the form, which scrolls to it" means in practice. I take the panel from the shadow application's latest popup window, click switch_to_image_text and expect the title to be shown.

The cover has to come through the real picker path. Clicking cover_img should start ImagePagerSelectActivity, which I catch with nextStarted and build myself. I confirm with select_confirm_btn and feed its result back with receiveResult. The publisher apparently accepts one submission a second, probably a throttle on the publish action, so I settle for 1100 ms before clicking menu_publish. Without that wait, the click could be dropped and the test would time out rather than fail meaningfully.

After the editor finishes, I look for the story by title in resfragApi.queryHotList(0, 1, 20). Then I load the full record with queryResfrag. The checks are that storyShowType is 2 and that coverPath equals the remotePath of the first resobj. Together these prove the title, the mode and the cover all survived publishing. Searching by title rather than taking the first hot item keeps the test robust against other stories in the list. The 30-second wait on isFinishing allows for the upload. Whether the layouts and editor already behave this way still needs a look when I run these tests.